In the Flashcards screen, the dialogs that let the user choose how many words to take from the start or end of a list save the picker value with an unnecessary cast. The IDE flags these as redundant. They should be tidied up with no change in behaviour.

Both dialog click handlers do the same thing. They cancel the dialog, then write numberPicker.getValue() into the editor_sozluk preferences under "bastan_kac"+listId or "sondan_kac"+listId, wrapped in an (int) cast. They commit, and then update the radio button text using the same getValue() call without any cast. If numberPicker is the standard Android NumberPicker, getValue() already returns an int, so the cast does nothing. I should still confirm the import to be sure it isn't a custom picker returning another type.

The fix is just to drop the cast in the two putInt calls. I leave the keys, the commit() calls, the cancel() and the label text as they are, since changing any of them would go beyond this cleanup. The stored values stay identical, so saved preferences keep working. There is no new logic for a test to pin down. A build with the redundant-cast warning gone, plus a quick check that a chosen count still persists and shows in the label, is enough.